The history popup on the purchase-order screen (tablet layout) sits on the old payment dialog. That dialog's name no longer fits what it shows: creation date, sent and SMS-sent status, and payment history. The other screens are being moved to the unified history dialog. This screen should use that same dialog so the history popup looks and behaves the same everywhere.

Today the purchase-order fragment builds a PaymentDialog with activity, R.style.Dialog, app and 0. It fills it through setData with the creation date, sentStatus, smsSentStatus and payHistories. The estimates fragment is being switched to HistoryDialog with a single setHistory entry point. I want this fragment to match, so I swap the import, the type and the setter call. I keep the constructor arguments as they are. I don't keep a separate adapter here, because one dialog class with one setter is the point. setHistory is also called with attachmentName in the third slot from estimates. So I probably need to confirm how HistoryDialog reads smsSentStatus compared with an attachment name in that position.

Most of the surrounding logic stays. The create_date_int fallback through AppUtils.parseDate when constantCreateDate is not positive is unchanged. So is the isFinishing guard before show. A test should open this dialog and check that the date, both statuses and the payment entries show the same as before. It should also check that nothing is shown when the activity is finishing. Any other callers of PaymentDialog.setData still need a search.